The code in ComposableBlock that reads a profile launch's bounds types them as the opaque `dd4`. Readers have to guess that this is a rectangle with left, top, right and bottom edges. It should use the real Compose geometry `Rect` type so the launch-width math reads plainly, matching other files being moved to the same naming.

Inside ComposableBlock's invoke, the code centers a square within the constraints. It then pulls `profileLaunch.bounds` into a local typed `dd4` and reads its fields `c` and `a` to get the start width as right minus left. From how `dd4` is built and used across the codebase, with four floats, a `contains` check over a..c and b..d, and an empty constant `e`, it is probably Compose's `androidx.compose.ui.geometry.Rect`. The related helpers like `boundsInParent`, `boundsInRoot` and `Rect.contains` are being moved to that name, so this local has to follow.

I only change the declared type and add the `Rect` import. The field accesses `.c` and `.a` stay as they are, so behaviour does not change. I still need to confirm that `profileLaunch.bounds` is itself declared as `Rect` where that class is defined, or this line won't compile. No new test is needed beyond the build passing and the launch animation's start width staying the same.